The timer list fragment's action methods have misleading names. `startTimer` actually pauses, `stopTimer` resumes, and `lapTimer` starts. Callers in the alarm receiver read wrongly and invite bugs. The methods and their view handlers should be named after what they actually do, with every caller updated and behaviour left unchanged.

In `TimerListFragment`, the methods are misnamed. `startTimer(TimerSnapshot)` builds a `TimerController` and calls `pauseTimer()`. `stopTimer` calls `resumeTimer()`. `lapTimer(timer, isRemoteTrigger)` calls `startTimer()`. The `*View` handlers have the same mix-up. In `AlarmReceiver`, the start path calls `listFragment.lapTimer(data, true)`. The pause branch calls `listFragment.startTimer(data)`, which looks wrong but does pause. That branch's fallback, `data.pause()`, confirms the intent. I am renaming the methods rather than rewiring the callers, because the bodies are correct and only the names lie. Both `AlarmReceiver` call sites become `startTimer(data, true)` and `pauseTimer(data)`. Overload resolution needs care. The two-argument `startTimer` must stay distinct from any one-argument form, and after the rename none remains.

Everything else has to change in lockstep. That covers the `TimerAdapter` calls through `actionListener`, the `TimerFragment` callers, and that fragment's `timerController2` field, which I am renaming to `timerListPage`. It also covers the comments that mention `lapTimer`/`lapTimerView`. Whatever interface `actionListener` is typed as probably declares these methods too and needs a look. Tests should pin down that an alarm-triggered start and a pause still start and pause the running timer.